The room test classes each carry their own copies of the same user steps. Each one fetches the logged-in account's own room over the room HTTP API, waits for the app's socket to connect, and then taps the room in the list twice because the first join can fail. They also wait up to 3 s for pushes, leave with back and Exit, and log out so a second account can register. These copies are already starting to drift, and writing a new room test means pasting them again. I want one shared set of these room steps that every room test uses and that behaves the same everywhere.

Right now RoomChatJobsTest defines its own `api` property, its own `waitFor` (30 steps of "wait 100"), its own `enter(room)` and its own `leave()`. It also builds the own room by hand: `runBlocking { api.fetchMyRoomInfo() }` followed by a cast to `Result2.Success`, and that appears in three places in this file alone. RoomJobsTest and RoomLeaveJobsTest repeat the same code with small differences. RoomLeaveJobsTest has a private `waitForSocket` and inlines the tap-twice loop instead of calling an `enter`. Both other tests log out with `AccountManager.logout(false)` followed by `device.activity.finish()`. None of this is specific to chat. These are the things a user does in any room.

The cause is simply that these helpers were never written in a shared place, so each test class grew its own. Every copy carries the same quirk: a join sent while the socket reconnects after sign-up is refused once, so the room is tapped a second time. Keeping that workaround in several places is how the copies will go out of step.

I'm moving these steps into the `start` package as Kotlin extension functions on `Device`, next to `registerByPhone`, which the tests already import from there. That gives `Device.waitFor`, `Device.waitForSocket`, `Device.enterRoom(name)`, `Device.leaveRoom()`, `Device.handOver()` and a plain top-level `myRoom()`. Extensions keep the call sites reading like user actions (`device.enterRoom(...)`) without changing `Device` itself. A base test class would be the other option, but it would force a shared superclass onto tests whose setup otherwise differs and would hide where each step comes from. `myRoom()` is not an extension because it only needs `App.instance`, not the device. In RoomChatJobsTest, `ownRoom` collapses to registering the number and then `myRoom().also { device.enterRoom(it.roomName) }`. `anotherUsersRoom` uses `myRoom()`, `handOver()` and `enterRoom`. Every `waitFor` becomes `device.waitFor`, and every `leave()` becomes `device.leaveRoom()`.

A few edge cases. `enterRoom` takes the room name and an optional `entered` predicate that defaults to the activity being a `RoomActivity`. It still makes at most two attempts and skips the tap if the room is already open, so a first tap that succeeds is not repeated. `leaveRoom` needs one addition that the old chat copy lacked. On seats 1-4 and 7-12, the PK teams' seats, the app asks a second time before leaving, so if "OK" is on screen after Exit, it taps OK. In the chat tests the user may sit on mic_1, so this matters here too. The wait after leaving is unchanged: it still waits until the join controller's `currentRoomId` is null or 0. `waitFor` keeps its 3-second bound and still returns silently on timeout, so the assertions after it remain the real check.

RoomJobsTest and RoomLeaveJobsTest have to switch to the shared helpers at the same time, and their private copies and now-unused imports have to go. That means `Result2`, `NetworkService`, `ISocket`, `runBlocking` and `RoomHttpApi` disappear from the test files. RoomLeaveJobsTest also imports `waitForSocket`, because its `nextUser` waits for the socket without entering a room. Any remaining tests in the project that still copy these helpers probably need the same treatment, and I'll check for them.

This is a refactor, so the tests themselves are the check. Every room test should still pass with the same assertions. That covers the "Please enter something" toast, a single "Hello" line, the member card showing "ID: …", the Follow/Unfollow toggling against `TestServer.follows`, and the theme's "In use" with `themeImg` matching between `myRoom()` and the join controller. Beyond that, a seat-1 test ending in `leaveRoom()` should pin down that the extra OK prompt is handled and that `currentRoomId` ends up cleared.